When an estimator is stored and then read back, for example by another process, its new model is wrong in two ways. The id that comes back still carries the estimator-id prefix used in storage, so the lazy model points at a model id that does not exist. And once a new model has been promoted or dropped, a later save leaves the old id in place, so the reloaded estimator still reports a new model. A round trip should give back exactly the new model the estimator held: the same id, or none.

Right now the save path writes NEW_MODEL_ID only when getNewModel() is non-null. It stores it as "<estimatorId>_<modelId>", so estimator "e1" with model "m2" becomes "e1_m2". mapRow passes that column straight into new LazyModel(estimatorId, newModelId), so the lazy model gets the prefixed string as its model id. The comment says outright that it is read back unchanged. Loading through that id probably cannot find the model, which is why a fresh service cannot see the new model's version. The second bug is the guard. With no new model the attribute is never put, so an update leaves the previous value in the column. That is the same thing the nearby comment notes happens to compactModelId, and here it is not what we want.

I am keeping the prefixed storage format, since rows already written use it. On the way in I write the column every time and put null when there is no new model, so promotion or dropping clears it. On the way out I strip the prefix by taking the substring after estimatorId.length() + 1. That depends on every non-empty stored value starting with "<estimatorId>_", which the writer guarantees. The compact model handling stays as it is. The tests should reload through a fresh EstimatorService and check that the new model's version matches (2 at that point). After the later training, the reloaded estimator should have no new model.